The notes dialog code is hard to read because its local names mislead. The variable holding the verse number is called chapterNumber, even though a comment admits it holds "numero", the verse. A height value is named after a WebView that is not there. The stored note sits in a variable named like a getter, and the decrypted verse text has an odd name. Anyone changing how notes are saved can easily pass the wrong value. The names should say what each value is, and the dialog should behave exactly as it does now.

Right now the dialog inflates notes_popup into a ScrollView and gives it a minimum height of 4000 divided by scaledDensity. It reads "numero", "libro", "capitulo" and "texto" from the cursor, looks up the book name and book number, and fetches any stored note for that book number, chapter and verse. It fills the text fields and, if a note exists, splits it on "|" into the text and a date. The OK button gets a NoteSaveListener and the cancel button a NoteCancelListener. All of that works. The trouble is the local names.

The worst one is chapterNumber. It holds the "numero" column, which is the verse. It goes into verseNumber.setText, into the verse slot of database.getNote, and into the argument of NoteSaveListener that sits right after Chapter. A reader who trusts the name would think the chapter is passed twice, or would "fix" a call that is already right. WebViewHeight names a view that does not exist; the value is really the minimum height of notesView. getNote reads like a method, not a string. verseStableText is unclear. And li says nothing.

So I rename them: chapterNumber becomes verse, WebViewHeight becomes minHeight, getNote becomes note, verseStableText becomes decryptedVerse, and li becomes inflater. I could put comments on the old names instead, but the code already does that for "numero", and it still reads wrong at each place the value is used. I could also pull the cursor reads into a small value object. That would touch the NoteSaveListener signature and more, which is too much for a rename. BookId, Chapter and BookName keep their current capitalized names for now. Changing them would touch more call sites and could be done as a separate step. The same kind of clean-up is happening next door: inflator becomes inflater in the font size dialog, and intent1 and intent0 get clearer names in the notification receiver. Using inflater here keeps the two dialogs consistent.

Nothing should change at runtime. No expression or argument order changes, so the casts, the division, the note split and both listeners act as before. The only risk is a missed use of an old name. The compiler will catch that, because the old locals will no longer exist. I should still search the file for each old name, since a comment could refer to one.

A test should show that the dialog still puts the "numero" value in the verse number field. It should also show that getNote is asked for the book number, the chapter and that verse, in that order. And it should show that NoteSaveListener gets the verse value in the same position as today. A stored note of the form text|date should still fill the note input and the date label the same way.